The in-game error dialog no longer matches the current Hawkins design-system API. Its OK button is built with the older button component, and its title and description pass resolved colors to HawkinsText instead of color tokens. Other social and bottom-sheet screens are being moved to the same button component and token-based color arguments. The dialog should be brought in line with them. It should look and behave the same: brand OK button, centered title and body text, and no dismissal by back press or outside tap.

ErrorDialog builds its confirm button with HawkinsButton2, passing variant Brand, the label_ok string and onOkClicked. The title and description HawkinsText calls take `color = Token.Color.Foreground.currentColor()` and `Token.Color.ForegroundSubtle.currentColor()`. Other files are dropping HawkinsButton2 in favour of a top-level ButtonTextOnlyContent. They are also moving text components to take the token under `color` rather than `textColor`. So this dialog probably no longer lines up with the library it is compiled against. I swap the import and the call to ButtonTextOnlyContent and keep the same variant, text and onClick arguments. For the two texts I pass the token itself. I leave `containerColor = Token.Color.Gray900.currentColor()` as it is, because that argument belongs to the dialog, not HawkinsText, and still takes a resolved color.

Other shapes the code suggests, such as keeping currentColor() on the text, fit neither what the sibling screens are doing nor the token-typed parameter I'm aiming for. I still need to check that ButtonTextOnlyContent accepts `text` and not `label`, and `variant`, under those names. One of the other screens is moving to `text`, which is reassuring. The non-dismissible behaviour, the empty onDismissRequest and the test tags on title and description stay untouched. A UI test should find the two test tags, check that back press and outside taps do not dismiss the dialog, and check that tapping OK calls onOkClicked.